Analytics events are tagged with bare numeric event types all over the app. Dashboard tile taps, deals tiles and wallet shortcuts pass 3, and transaction outcomes such as send-money status, claim funds and mVisa status pass 1. Nothing at the call sites says what these numbers mean, so a reader cannot tell a UI interaction from a transaction result without digging further, and a typo would silently mislabel events. Every call site should state the event category by a readable name while still sending exactly the same values, so reporting stays unchanged.

Right now each tile click handler in DashboardS5Activity builds a WibmoEvent, calls setEventType(3), sets a status string such as "deals", "wallet", "manage cards", "transactions", "billpay" or "mvisa", and enqueues it under "DashBoard" before navigating. The same pattern appears in DealsActivity, DealsFragment, ShoppingFragment and WalletFragment. Transaction screens like SendMoney2NewAccountStatusActivity, ClaimFundsActivity and MVisaStatusActivity call setEventType(1). Comments in these files already describe the events as "type-3" or "event type 1", which shows the meaning lives only in people's heads.

The fix I want is named constants on WibmoEvent itself: TYPE_UI for the value 3 and TYPE_TXN for 1. Putting them on the event class keeps them next to setEventType, which is where callers look. A separate constants holder or an enum is possible. But an enum would change the setter's signature and maybe how the type is serialized for the backend. This is a readability change, not a behaviour change, so int constants with the same values are the least risky choice. I still need to confirm which values other than 1 and 3 are used anywhere. If a 2 shows up, it deserves a constant too rather than being left bare.

The values must match exactly, since WibmoEventService and whatever consumes the events on the server key off the integer. The statuses, the "DashBoard" and "Deals" category names, and the order of enqueue then navigate in each handler all stay as they are. I'm touching only the argument to setEventType. The wallet handlers that sit behind the maintenance check keep that check. There are other callers beyond the files I'm editing, so I'll search the whole project for setEventType with a literal argument and convert every one. Otherwise the codebase ends up with a mix of styles.

For testing, a small unit test should pin TYPE_UI to 3 and TYPE_TXN to 1, so nobody renumbers them later and silently breaks reporting. A useful check is that a dashboard tile click still enqueues an event with type 3 and the expected status under "DashBoard". The same goes for a transaction status screen, which should still produce type 1.